When I round the corners of a collage, any cell whose photo does not fill the whole cell turns black where the photo stops. This happens, for example, when a wide photo sits in a tall cell. Without rounding, those areas show the collage background, both in the editor and in the saved image. Rounding should only cut the corners. Everywhere else the cell should look exactly as it did before, on screen and in the exported result. Today even a small corner radius visibly spoils such layouts with black bands.

In ClipDrawer, a cell with a shape (a rounded path), a mask image or a plain rect is drawn inside an offscreen layer. First the shape itself is painted with an ordinary Paint, and then the photo is drawn with SRC_IN so it only lands where the shape is opaque. The photo only covers its own bounds. Wherever the photo does not reach, the shape painted underneath is left in the layer, and it shows as black instead of letting the background through. The plain rect case goes through the same steps, so it probably has the same problem wherever this drawer is used.

I want to stop painting the shape. Instead I will clip to the path, or to the rect when there is no path, and draw the bitmap normally, so uncovered parts of the cell stay transparent. The mask image still has to cut the photo. Drawing it first with SRC_IN is what leaves pixels behind, so I will apply it last with DST_IN. Because it comes after the overlays, it trims them as well. The avoid dimming and the mask colour no longer need SRC_ATOP, since the clip already keeps them inside the shape. One difference is that they now tint the whole shape rather than only the part the photo covers, which seems right for a cell waiting for content. The layer comment and the method doc need to say that the canvas shows through.

The test uses the two-cell side-by-side layout. It reads a point near the top of the left cell, which the wide photo should leave to the background. Before rounding, that screen pixel must be neither red (probably the photo's colour) nor black, and the result pixel must not be black. After picking the corner tool and setting the round bar to 40, both pixels must be unchanged. That needs a helper that draws the collage view into a bitmap, and a CORNER position constant for the bottom tools.